When opening the database connection or preparing the statement fails in the insert and update methods of the CFD customer tax DAO, the cleanup code throws a NullPointerException. That secondary error replaces the real failure in the log and in the result returned to the web service. Cleanup should tolerate resources that were never created, so the original error is reported.

In three methods the finally block calls pstmt.close() and then conn.close() with no checks. If getting the connection or preparing the statement throws, one or both references are probably still null when the finally runs. The close calls then throw a NullPointerException. The surrounding catch in the finally logs e.getMessage(), which is most likely null for that exception, and sets resultadoWS.setResultado(0). It probably also replaces the more specific message that the main catch already set. Caller and log both lose the real cause.

The smallest fix is to guard each close with a null check and keep the existing try/catch structure unchanged. I'm not rewriting these methods as try-with-resources. That would be a larger restructuring and would change how close failures reach resultadoWS. One gap remains: if pstmt.close() throws, conn.close() is still skipped. The comment also notes that the generated-keys ResultSet isn't closed. Both are worth a separate look. A test should make the connection fail to open and assert that the returned resultadoWS carries the original error message, not one coming from cleanup.